The address detail screen names some of its types with short, unclear identifiers (such as `f.r.a.c_2` and `f.a.a.c_2`) that do not match the libraries the app uses. This makes the code hard to read and hard to build against the real APIs. Those references should point at the actual library types: the RxLifecycle `LifecycleTransformer` and the pickerview `OptionsPickerView` with its `OnOptionsSelectListener`. Behaviour must stay exactly the same. The same cleanup applies to the other activities that use these types.

Right now `getAddressDetail(Long id, c_2 transformer)` takes a parameter whose type comes from the `f.r.a.c_2` import. It just forwards `id` and the transformer to `addressContactPresenter.getAddressDetail`. In `onAreaSuccess`, the city picker is built as an `f.a.a.c_2<String>`, and its selection callback is `f.a.a.c_2.a`. Going by how they are used, these are the RxLifecycle transformer, `OptionsPickerView` and its `OnOptionsSelectListener`. The names themselves are unclear, so nobody reading the file can tell what they are.

I'll make `getAddressDetail` take a raw `com.trello.rxlifecycle2.LifecycleTransformer`. That is what `bindToLifecycle()` probably hands over, since the register screen passes `bindToLifecycle()` straight into a presenter. I still need to check that the presenter method accepts this type and does not expect something narrower.

For the picker I'll write `com.airsaid.pickerviewlibrary.OptionsPickerView` fully qualified inside the method rather than importing it. `RegisterMainActivity` handles its picker the same way, so this keeps the two consistent. An import would work just as well. The other activities (`EnterpriseRegister2Activity`, `StoreRecordDetailActivity`, `RegisterMainActivity`) need the same mapping for the picker, and those that use them need it for `RxView.clicks`, `Nullable` and `ContextCompat`.

Nothing else in the logic should change:
- The list is still built from `aList` in order, so `options1` maps directly back into `aList`.
- The existing comment says any index beyond the list is ignored, and that stays true.
- The submit and cancel colours still come from `R.color.text1` and `R.color.text2`.

A test should confirm three things. The file compiles against the real libraries. Choosing the nth picker item selects the nth `AreaBean`. `getAddressDetail` passes `id` and the transformer to the presenter without altering them.